The mcreator_darksor entity class is full of generated noise that makes it hard to read and maintain. It has casts that do nothing, doubled parentheses around literals and arguments, an item built by wrapping it in a throwaway stack only to unwrap it, and event hooks that declare position and entity locals they never use. That noise probably also produces compiler warnings. The class should read like hand-written code, in line with the sibling mob classes getting the same cleanup, while doing exactly what it does today: same textures, layers, drops, sounds and interaction results.

Right now the class registers a RenderBiped with a held-item layer and an armor layer. Each layer gets the renderer cast to RenderLivingBase, and that cast is the only reason the RenderLivingBase import is there. The entity puts a bow-like item in the main hand, drops a rare block item and a normal item, and answers three sound hooks through the SoundEvent registry. It also overrides the lightning, fall, death and interact hooks. Each of those copies field_70165_t, field_70163_u and field_70161_v into i, j and k, and most also alias this as entity, but nothing reads those values. The bodies only call super. The interact hook then returns true.

All of this is boilerplate from a template that never got trimmed. RenderBiped already sits under RenderLivingBase, so LayerHeldItem and LayerBipedArmor accept the renderer directly and the cast adds nothing. The same goes for the SoundEvent casts. func_82594_a on SoundEvent.field_187505_a probably returns SoundEvent already, because the envy class drops the same cast, but I still need to compile it to be sure. If the registry turns out to be raw-typed, the cast has to stay. The extra parentheses around string literals and around Items.field_151049_t are harmless. They are just clutter.

I considered keeping func_146068_u as it is for symmetry with dropRareDrop. But new ItemStack(Items.field_151044_h).func_77973_b() hands back the same Item it was given, so returning Items.field_151044_h directly is clearer and needs no allocation. dropRareDrop is different. There the stack turns a block into its item, so that call does real work. I only strip the outer parentheses there and leave the conversion alone. I could have added a lookup from block to item in its place, but that changes more than a cleanup should.

There are a few edge cases. The idle sound still asks for ResourceLocation(""), and I leave that as it is: the task is not to change what the sound lookup returns, only how it is written. Removing the unused locals also removes the only use of Entity in some of those hooks. The Entity import is probably still needed by the renderer's texture override and elsewhere, so I keep it and let the compiler confirm. The interact hook keeps its super call and its return value exactly as they are, because this work is not meant to change interaction results. Its comment stays as well.

Beyond this class, the sibling mob classes such as eye, envy and deathminion are being cleaned the same way. They drop the same RenderLivingBase casts and imports, pass the item straight to RenderSnowball where they register one, and remove the (double) casts on numeric arguments. I should keep the style consistent across all of them and search the rest of the project for remaining RenderLivingBase imports that nothing uses anymore.

A test should pin down that behavior is unchanged. The renderer should still end up with both layers attached and still resolve the same texture location. func_146068_u should return the same Item as before. dropRareDrop should still drop one of the block's item. The three sound hooks should resolve the same registry entries. The lightning, fall and death hooks should still reach their super implementations, and the interact hook should still return true. A clean compile with no warnings about unused variables or redundant casts is the other check I want.